The login check in the base fragment gives the wrong answer. It reports "logged in" when there is no saved account at all. It reports "not logged in" only when an account exists with both name and password empty. Screens gated on login therefore behave backwards. The fragment should count a user as logged in only when a saved account has both a username and a password. It should also close its progress dialog when it is destroyed.

Right now `isLogin(Activity)` in `BaseFragment` returns true when `getAccountInfo()` is null. It also returns true as soon as either the username or the password is non-empty. It returns false only when an account exists and both fields are empty, so the logic is inverted. I'll flip each branch: return false for a missing account, false for an empty username, false for an empty password, and true otherwise. That mirrors the fixes I'm making to `isLogin` in `BaseActivity` and `BasicActivity`. Callers that already rely on the inverted result probably need a look. A test should cover four cases: null account info, empty username, empty password, and both fields filled, with only the last returning true.

Separately, `onDestroy` dismisses `dialog`. The dialog the fragment actually shows is probably `progressDialog`, which would leave a progress window attached after the fragment is gone. I'll dismiss `progressDialog` instead, matching the base activities. Whether `dialog` itself still needs dismissing somewhere is worth checking.